Several test classes each carry their own small server that sends the start of a song or clip and then drops the connection, to check that broken-off downloads leave no partial file behind. The copies differ in framing, in how they end the connection, in thread handling and in whether they count served requests. One shared helper is wanted, so every "download cut short" test exercises the same failure and fixes land in one place.

Today GuessMovieNameTest, GuessVideoClipTest, GuessSongNameTest and FloatingBubblesTest each build their own loopback ServerSocket. The movie test answers with a chunked header of 64, which is exactly the 100 bytes it sends, so that chunk is complete and only the final chunk is missing. The video test declares 800 and sends 100 zero bytes. The song test and FloatingBubblesTest send a Content-Length header, sleep 300 ms and reset with SO_LINGER 0. Only the song test counts served requests, and its settled check waits on that count. FloatingBubblesTest's answer threads are not daemons. I put one version in Host, next to the other shared test plumbing, as breakingServer(AtomicInteger served), which returns the port for http.proxyPort.

I use the chunked form with a declared size of 800 and 100 bytes of body. The client then always sees a body that ends before the declared chunk is complete. That avoids the 64 case, where the only missing part is the terminating chunk. I close the socket plainly rather than resetting it. Every thread is a daemon, so an open server does not hold up the JVM, and the callers no longer close it. The counter goes up only after the try-with-resources has closed the client, and also when an IOException happens, so settled in the song test cannot pass while a connection is still open. Callers that don't need the count pass a fresh AtomicInteger. Each test still has to restore http.proxyPort afterwards. They should keep asserting that no partial file remains and no progress dialog stays up.